The string comparison helper in StringUtils is called `equals`. That name reads like, and is easy to confuse with, the ordinary `Object.equals`. Every caller, including the city search adapter, should use the helper's clearer name so that comparisons of possibly-null strings read plainly, with no change in behaviour.

In this adapter the helper is used twice. `StringUtils.equals(item.upper, item.prov)` makes sure the province is left out of the text when it matches the upper level. `StringUtils.equals(item.type, "1")` decides whether the right-hand drawable goes on the TextView. The helper's contract still needs a look. It is probably null-tolerant, since `item.upper` or `item.type` may be empty. That is the reason to keep calling the helper and not switch to `item.type.equals("1")`, which would throw on null. The goal is only a clearer name, with the same comparison semantics.

The old name is probably going away, so every call site has to move at once or the build breaks. That includes the 40-day forecast activity and the climate settings setters. Tests should cover these cases:
- When upper and prov are equal, the province is skipped.
- When upper is empty and prov is set, the province is appended.
- When type is "1", the drawable appears.
- When type is another value or null, no drawable appears.